The ads init test only checks that some network has registered after startup. It cannot tell whether the post-bid networks named in the ad config ever start: AdMob, Google Ad Manager, ironSource, InMobi and PubNative, alongside the AppLovin mediator. A silent failure in any of them would go unnoticed. The test should require each of them to be initialized once an activity is resumed.

The test checks that the module is the `AdManager` singleton and the factory's product, and that `adsInitState` is 2. It then waits through `AdsHost.until` only for `AdNetworkRegistry.initializedNetworks` to be non-empty. That passes as soon as the mediator registers, even if every post-bid adapter fails to start. The registry now lives in `adnetwork.base`. The AdMob completion listener registers ADMOB through `AdNetworkRegistry.INSTANCE.registerNetwork`. There is a new InMobi listener that reports completion only when the SDK returns no error. So the registry is the right thing to assert against, and I can import it directly instead of using the fully qualified name.

I build the exact set from `AdNetwork`: APPLOVIN, ADMOB, GOOGLE_AD_MANAGER, IRONSOURCE, INMOBI and PUBNATIVE. Then I wait for `containsAll`, not equality, so that extra networks registering later do not break the test. The comment should say these start after an activity resumes. The AdMob listener runs its completion action before registering, so if that action throws, ADMOB never appears and the wait should fail. The set must stay in sync with whatever the ad config names, which still needs a check.